The struct writers pass field ids to `writeFieldBegin` with explicit `(short)` casts on every call, which clutters the serialization code. The calls should read cleanly, with no redundant casts. The bytes written on the wire for each struct must not change.

Right now `AddFriendsRequest.write` emits field 1 (string sessionId) and field 2 (set of strings userIds) only when each is non-null. Each field header comes from `oProt.writeFieldBegin((short) id, (byte) type)`, and the same pattern repeats across the other writers such as `PromoCodeRequest` and `PromoCodeData`. `PromoCodeData` also casts map entries to `String` even though the entry type is already `Map.Entry<String, String>`. I plan to drop the id casts and pass plain int literals. Java will not narrow an int literal to a short parameter during method invocation, so `BinaryProtocol.writeFieldBegin` must accept an int. I still need to check that signature and widen it if needed, and make sure it still writes the id in the same width as before.

Everything else in `write` stays as it is. Null fields are omitted, an empty set still gets a list header with count 0, the type bytes are unchanged, and element order follows the Set's iteration order. The ids in use are small, so widening the parameter does not change their value. A test should serialize an `AddFriendsRequest` with both fields set, and another with an empty `userIds`. It should check that the bytes match the earlier output exactly, especially the field-id width and the count-0 header.